When an item object is passed between screens, its item original price comes back empty. Also, an item built with the constructor that takes a shipping area never keeps that area. Both values should survive parceling and construction so that prices and shipping info display correctly.

Right now the Parcel constructor reads fields in a fixed order: product_country, pack_type, pack_type_str, then tip_imgurl and class_name. writeToParcel writes them in that same order. item_ori_price is written by neither, so any ItemInfo that crosses an Intent or Bundle loses it. Separately, the constructor that fills buyurl, item_price, ori_price and seller_uid accepts a ship_area value but never assigns it to this.ship_area. That is probably just a missed assignment.

The fix for the price is to carry item_ori_price through the parcel. It has to go in the same position on both sides, after pack_type_str and before tip_imgurl, or every later field shifts and gets corrupted. It belongs next to the other strings rather than at the end only for symmetry; what matters is that both sides match. Since it's read with readString, a null value round-trips fine. For ship_area I just add the assignment. A test should parcel and unparcel an ItemInfo and check that item_ori_price, tip_imgurl and class_name all survive, and that the constructor sets ship_area.